When the built-in player is launched from the stream choice dialog, the dialog should be fully dismissed rather than just hidden, so it does not linger behind playback. The code comments describing this button should match the intended behaviour.

In StreamChoiceClickListener, the easyplexPlayer button gets a PlayerLaunchClickListener2 built with every playback field plus the dialog itself. The comment above that call says the dialog is passed so the listener can hide it after launch. Hiding keeps the dialog object alive and attached to the window, when what is wanted is to close it for good once the player starts. The actual hide-or-dismiss call probably sits inside PlayerLaunchClickListener2, so that class still needs a look and is where the behaviour really changes.

In this file the wiring stays the same: the same arguments, including dialog, are still passed, and the other buttons (mxPlayer, webCast) are untouched. Only the comment needs to say "dismiss" so it describes the new contract instead of the old one. A test should check that pressing the built-in player button starts playback and leaves the dialog no longer showing.